The edit-author-name UI state holds its list of language-tagged author names in a type named `c_2`, and what that type guarantees is unclear. The list should use a recognisable, stable immutable-list type, so the UI layer can trust that it will not change and readers can see its contract.

Right now `EditAuthorNameUiState.Main` declares `authorNameWithLanguageList` as `c_2<WithLanguageName<AuthorName>>`, imported from `m10`. From the name alone I can't tell what it promises. It is probably meant as an immutable list, since it sits next to a plain `List<Language>` yet gets a distinct type. Switching to `kotlinx.collections.immutable.ImmutableList` makes that contract explicit, and the UI framework can probably treat the state as stable. I could use a plain `List` instead, but that loses the immutability guarantee that the special type was presumably there to provide. So I'll leave `yetAddedLanguageList` alone and only change this field.

The rest of the project also has to change. Every place that builds `Main` will need to produce an `ImmutableList`, probably by calling `toImmutableList()` or `persistentListOf()`, and any consumer that depends on `c_2`-specific members needs a look. The module also needs the kotlinx immutable-collections dependency if it doesn't already have it. A test should check that constructing `Main` with an immutable list keeps the element order, and that `data class` equality still holds for equal contents.